The hand-written Parcelable wrappers for the order models (Orders, Order, OrderItem, Payment and their siblings) call Parceler's identity tracking and wrapper interface through the unclear names org.parceler.a_2 and org.parceler.e, with single-letter methods such as a, b and c. These names probably do not match the public API of the Parceler runtime the project builds against, and they are hard to read or check. I want every wrapper to use Parceler's public IdentityCollection and ParcelWrapper types, with no change to what is written to or read from a Parcel.

Right now Orders$$Parcelable implements Parcelable and e<Orders>. It creates a fresh a_2 in createFromParcel and writeToParcel and passes it into the static write and read methods. On the write side, b(orders) asks whether the instance has been seen. If the answer is not -1, only that int is written. Otherwise a(orders) registers the instance, its returned int is written, and the fields follow. On the read side, a(int) checks whether the id is known and b(int) checks whether it is still only reserved, which leads to the "instance loop" ParcelerRuntimeException. Otherwise c(int) returns the cached object. If the id is unknown, a() reserves a slot, a(int, obj) stores the empty Orders under it, the fields are read, and a(int, obj) stores the result again under the id read first. The logic is sound, but it calls methods by names that say nothing, and they probably do not exist on the library classes.

The fix is a pure rename onto IdentityCollection and ParcelWrapper. The mapping is b(Object) to getKey, a(Object) to put(Object), a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, Object) to put(int, Object). I am not wrapping the old names in adapters or keeping aliases. That would keep the unreadable calls alive and add a layer the generated-style code does not need. Direct calls on the library types make each branch readable against Parceler's own semantics.

The risky part is the overloads. a and b each have int and Object forms that mean different things. For example, a(__parcelableId$$0) is a containsKey check, but a(orders) is a put that returns the new id. I have to map each call by its argument type, not by its letter. put(Object) must stay the source of the int written before the fields, and both put(int, Object) calls in read must remain, the early one for the reserved slot and the final one under the parcel id. The field order and types in write and read stay exactly as they are. As the comments in these classes point out, any shift silently corrupts later values, and for Payment's four strings it swaps values without failing.

This cannot land in one file alone. Orders writes its nested orderInfo through another wrapper's static write and read, which take the identity object as a parameter. Order, OrderItem (with Personalization$$Parcelable), Payment and the rest must switch their signatures at the same time, or the calls between them will not compile. I also need to confirm that ParcelWrapper's contract matches what these classes provide, probably a getParcel accessor, and that the runtime's isReserved and getKey behave as the old calls assumed, including returning -1 for an unseen key.

A test should round-trip an Orders instance through a real Parcel and compare every field, including the nested orderInfo that sits mid-stream. It should also parcel a graph where one instance appears twice and check that both references come back as the same object. A Payment test with distinct values in all four strings would catch any reordering.